Asset listings built for the product, game, car and other category lists hold bare file names such as "car1.png". Code that opens those entries from the assets root cannot find them. Each entry should be a full asset path, such as "Cars/car1.png", so images load correctly.

Right now the CommonUtils helper that lists a directory, and the HomeFragment code that fills productList, gameList, carList and the other category lists, all pass the result of getAssets().list(folder) straight to Arrays.asList. That call returns only the entry names inside the folder. Anything loading those entries from the assets root needs the folder prefix. Without it the lookup misses, probably for every image. I want one small static helper that takes the folder and the names and returns "folder/name" for each. Then the directory-listing helper and every HomeFragment call site use that helper instead of duplicating the join. The folder labels in HomeFragment look swapped against the list names (cosmeticList reads "Chocolates", for example). I keep each call site's folder exactly as it is now, so only the prefixing changes.

The helper still returns Arrays.asList, so the lists stay fixed-size, and the existing comments about UnsupportedOperationException stay true. An empty array gives an empty list. The IOException path still leaves the empty ArrayList. The join assumes the folder has no trailing slash, which holds for every literal used. Places that show or match on bare names now get prefixed paths, so they still need a look. A test should check that inFolder("Cars", {"car1.png"}) yields "Cars/car1.png", that order and size are kept, and that empty input gives an empty list.